The profile editing test for the account screen does not check the country or gender the screen shows when it opens, and does not confirm the stored country after a save. A regression in either could go unnoticed. The test should confirm the screen loads with Ukraine and the expected gender selected, and that the saved user keeps country "UA".

Today the profile test in ProfileJobsTest opens the account dashboard and checks the email, name and surname editors against the stored user. It then presses edit, picks female for Odesa and male otherwise, and saves. After saving it checks the last name, the gender code (1 for Odesa, else 0), the city and the edit button label. Nothing checks what the country carrier displays, whether the gender radio is already set when the screen loads, or whether the country survives the save. So a bug that drops or resets the country, or fails to prefill gender, would still pass.

I'll extend the existing test rather than write a new one. Before pressing edit I assert that the countryCarrier TextView reads "Ukraine". I also assert that the matching RadioButton, female for Odesa and male otherwise, is already checked. That assumes the seeded user probably has that gender, which I still need to confirm. After saving I assert user(email).country equals "UA". That pins both the display name and the stored code. The only other change is the RadioButton import.